The schema validation test starts from a sample transaction that it expects to be accepted. That sample has no economic motive (`motTrx`), and a missing motive is now reported as a problem of its own. The sample should be a complete, valid record again. Then the test still checks only that a wrong code and a missing mandatory tag are critical.

In `unCodigoErradoYUnTagObligatorioFaltanteSonCriticas` the shared `resto` string holds `fechaTrx`, `tipoIdLoc`, `numIdLoc` and `montoTrx`. It is joined with a `tipoTrx` of S, and the test asserts `isAceptado()`. Then `tipoTrx` becomes X and the test expects a critical result. The form-side checks now treat an empty motive combo as its own reported error instead of indexing into `tipoMotivoTrx`. So validation probably treats the motive as required too. If so, the baseline without `motTrx` no longer passes. The later cases would also pick up an extra error that has nothing to do with the fault each one injects.

I will add `motTrx` to the shared fragment rather than loosen the baseline assertion. The test should keep stating that a full record is accepted. I will place it between `numIdLoc` and `montoTrx`, which is probably the order the schema sequence expects; that still needs a check against the schema. I will use 105, a plain motive, and avoid 516 and 650/750. In the form code, 516 adds a warning under a date condition, and 650/750 add a check that the ordering names match. The test should still show that the complete record is accepted and that each injected fault alone is critical.